Calling startStream on the RTMP player a second time without calling stopStream first leaves the player that was already running alive. It is never released, so it keeps its resources and may keep playing. A restart should release the running player and leave only the new one active.

Today startStream builds a new ExoPlayer and sets it up on the main thread. Only after that succeeds does it assign it to the player field. The old comment explains why: the catch block works on whatever player holds, so a failed setup hits the previous player and not the half-built one. Nothing ever releases the player that was there before, so a second start without a stop leaks it. I could release the old player up front, outside the main-thread block. But ExoPlayer wants its thread, and release belongs next to the other setup calls.

So inside the Dispatchers.Main.immediate block I release the existing player and then assign newPlayer before setMediaSource and prepare. That changes what the catch block sees. If setup throws, the catch now acts on the new player, and the old one is already gone. The comment must say so. Volume is still applied after prepare, so a volume set while no player existed still carries over. A test should start the stream, grab the inner player by reflection, and start again. Then it should check that the first player reports isReleased, and that volume and stopStream still work on the second player.